In PackageQuery, the instant-app check for the caller goes through odd helpers: `ErrorMessages.isInstantApp` and `compat.ApiCompat.isAtLeastO`. These are hard to find and duplicate code the shared GMS utilities already provide. The check should use the standard common-library instant-app and platform-version helpers, and its behaviour should stay the same.

Today `isCallerInstantApp` takes two paths. If the calling UID equals our own, it asks `ErrorMessages.isInstantApp(context)`. That name is unclear, since an error-message holder has no obvious reason to answer an instant-app question. Otherwise it checks `ApiCompat.isAtLeastO()` before calling `getNameForUid` on the package manager. The common library already has `com.google.android.gms.common.wrappers.InstantApps.isInstantApp` and `PlatformVersion.isAtLeastO`, so I'll call those and import `PlatformVersion` in place of `compat.ApiCompat`. I could instead just rename the local helpers, but that would keep two copies of the same logic, which can drift apart.

I still need to confirm that the replacement helpers behave the same as the old ones. That means checking the O threshold and any caching in `InstantApps`. The null guard on `getNameForUid` for unknown UIDs has to stay ahead of the per-package instant-app check. Other callers of the old helpers probably need the same migration before those helpers can go. Tests should pin down both branches: self-UID versus foreign UID, below and at O, and a null name for the UID.